On the trivia ready screens, a start request's result is taken even when a newer start request has replaced it. A late round, record or failure from an earlier request can then hide progress and update the view over the current one. Only the latest request's result should count.

Right now processRoundStartingResult() takes no argument and compares requestId with this.requestId. Inside the method those are the same field, so the check is always true. Every callback in TriviaRecordReadyPresenter, and in the game ready presenter, therefore clears isInProgress, hides the start progress and goes on to the view. That happens even when the id belongs to an older, superseded request. The callbacks already receive the id, but they drop it.

The fix is to have the base method take the incoming request id as a parameter. The parameter shadows the field, so the existing comparison becomes a real check, and the callers pass their id. Here that covers onTriviaRecordStarted, onTriviaRecordFinished, failedToStartTriviaRecord and failedToSubmitRecordAnswers. onTriviaRoundStarted and failedToStartTriviaRound in the game presenter need the same change. A test should set requestId to 2 with the presenter in progress, then deliver a round for id 1. It should assert that the presenter is still in progress and that no round screen appears.